Every getter on the metadata services properties class throws UnsupportedOperationException, so any code path that asks how metadata services are tuned fails at once. Examples are whether translations are enabled, whether security checks apply, whether an empty store usage is overridden, whether lookup falls back to the class path outside a server, and what the application name is. Each setting needs to come from a JVM system property, so that deployments and unit tests can set it with -D options. Translations should stay on unless explicitly turned off, and the others should be off or unset by default.

Today MDSProperties is a final class of seven static getters, and every one of them throws UnsupportedOperationException naming itself. Any caller that consults a tuning switch crashes instead of getting an answer. Related pieces such as MDSContext are getting real implementations at the same time, so these switches will be reached on ordinary paths, and they have to answer.

The plain source for such switches is the JVM system properties, each under an "oracle.mds." name. For the boolean flags that should default to false (jndiFallbackInJ2SE, securityEnabled, persistCustDocsAsBlob, runningUnitTests) I use Boolean.getBoolean. It is true only when the property is set to "true", ignoring case, and false when the property is absent. enableTranslations is different because translations are on by default. For that one I return false only when the value equals "false" ignoring case, so an unset property or any other value keeps translations on. overrideEmptyStoreUsage is declared as a String, so I return the raw value, which may be null. I do not coerce it here, and I still need to check what callers compare it against. applicationName is likewise returned raw, and null means unset. I read the properties on each call rather than caching them, so tests that set and clear properties see the change. I also add a private constructor, since the class is only a holder of static methods. Javadoc on each getter names its property.

A test should set each property, then call its getter and clear the property again. It should pin down the defaults: every boolean false when unset, translations true when unset, and both strings null when unset. It should check that "false" and "FALSE" turn translations off while other values leave them on. Beyond that, the property names are now a contract, so the test should confirm each exact name.